Several composables on ComposeMainActivity have names that do not match what they draw. StatusIcon, for example, actually renders a selectable check box. Callers like ContentLambda read misleadingly. The helpers should be named for what they render so the UI code is easier to follow and maintain.

StatusIcon on ComposeMainActivity draws a 24 dp rounded box that is filled and bordered in the primary color when selected and shows a 16 dp check icon. It is a check box, not a status indicator. The same mismatch affects ChannelCard, which lays out option chips in a flow row, ChannelToggleRow, which is a labelled dropdown, and BottomNavigationBar and ClickableIcon. I am renaming them to match their behavior: CheckBox, OptionChips, DropdownField, DrawerContent and ScrollablePage.

In ContentLambda, kind 0 calls the activity's StatusIcon with the flag, the action, the composer and ChangedFlags.update(1). That call and the class comment both need the new name CheckBox. The parameters and the changed-flag value stay exactly as they are. This is a pure rename with no change in behavior. The main risk is a missed call site, so I still need to check the other callers and lambdas project-wide. No test of behavior changes, but the project must still compile and the check box should render as before.